The splash screen still depends on the old core helpers for the channel check, the agreement fetch, the stored consent flag and the privacy dialog. Other parts of the app, such as the application class and the feedback screen, now rely on newer helpers, so the splash screen should use those too. The consent flag it saves must be the same one the application class reads at startup. Otherwise a user who agreed once may still not get analytics and the map SDK started on later launches. The agree and disagree behaviour should stay as it is today.

Right now `SplashActivity.requestAgreements` reads the channel through `ChannelUtil`. For "baidu" it writes fixed entries into `ProtocolStore`. For any other channel it starts an IO coroutine that calls `Emitter(1).createApi().fetchAgreements()` and stores the items only when the code is 200 and the data is non-null. `checkAgreement` reads `AgreementState.isAgreed()`. When the user has agreed, it starts the loading animation. When they have not, it shows `PrivacyDialog` with a `Listener`: `onReject` finishes the activity, and `onAgree` saves the flag, calls `showFirstPage` and `showSecondPage` on `AppContext`, then animates. The problem is that `AppContext.onCreate` now decides whether to start the SDKs from `app.consent.LocationClient.getAgreementStatus()`. If splash keeps writing `AgreementState`, the two stores drift apart.

So I'm moving every call to its replacement rather than bridging the old ones. Channel lookup goes to `ChannelUtils.getChannel`, which returns "" when the UMENG_CHANNEL meta-data is missing, so the baidu comparison simply fails. Networking goes to `RetrofitClient(1).getService()`, as the feedback view model already does. The consent flag uses `LocationClient.getAgreementStatus` and `setAgreementStatus`. The dialog callback becomes `PrivacyDialog.LocationClient`, and `onReject` becomes `onDisagree`. `ProtocolStore` and `KeyValueStore` stay as they are. I have to import the consent `LocationClient` from `app.consent`, not the generic processor interface in `app.handler.adapter` that has the same name. The nested dialog interface also carries that name, which is unclear and easy to mix up.

One edge case: `RetrofitClient` dereferences API_BASE_URL with `!!`, so a missing entry throws inside the coroutine. The existing `try` probably still catches it, but that is worth a check. Tests should pin down three things. Agreeing persists the flag before the SDK init calls. A stored agreement skips the dialog. The baidu channel never reaches the network.